The response callbacks on the JSON request base listener use unclear names. Success is delivered through b, errors through a, and some fragments use their own names such as onDataLoaded, onResult or onLoadError. The callbacks should use consistent, readable names so that code reading and overriding them is clear. Behaviour should not change.

In PrimaryHotSearchCallback the success hook is an override named b. It casts the payload to HotSearchResult and passes it to onHotSearchLoaded. That method picks a random entry from PrimaryActivity.getHotWords, but only when the array is non-empty. It writes the entry into a view through getSearchHintView. Nothing about b says "success", so I am renaming the success and error hooks on JsonAjaxCallback.BaseResponesListenerImpl and its users to onSuccess and onError. I could keep the short names and add comments, but a descriptive name helps every caller. A comment fixes only one spot.

Because every subclass overrides the base hook, they all have to move together. That covers callbacks and list fragments, including the super.b calls. Any override left behind would fail to compile, since each one is marked @Override. I am also renaming PrimaryActivity's search view accessor to getSearchText, so that accessor needs a look too. A test should check that a successful hot-search response still sets one of the returned words. It should also check that an empty word list leaves the text unchanged.